The party-expense-on-candidate screen can freeze or crash. If the server call comes back without a usable response, the non-cancellable "Uploading Data" dialog stays up forever, and the same happens on the other network call further down. The screen also crashes when there are no expense types to load. It crashes when a candidate label has an empty last-name part. Submitting without choosing a candidate, expense type or sub-expense type is not caught. The screen should always release the dialog with an error message, survive empty data, and tell the user which selection is missing.

Two callbacks, the upload one and the later one near the end of the class, only dismiss their ProgressDialog inside one branch. The comment above the upload dialog says it is dismissed "in each branch that handles a non-null response", so the outer check is probably a null test on the response. When that check fails, nothing runs. Because the dialog cannot be cancelled, the user is stuck behind it with no message. The fix is an else branch in both callbacks that dismisses the dialog and shows a toast. I keep the wording each path already uses: "Something Went Wrong" for the upload, and "Failed, Try Again" for the later call. I am not restructuring the callbacks. A dismiss in a finally-style spot would also work, but the existing branches already dismiss and toast in their own way, so adding the missing branch is the smallest consistent fix. The comment on the dialog also needs updating to say it is dismissed in every branch of the callback.

The second crash is in the initial load of subexpenseBeensList. It indexes expenseBeensList with expensTypeSpnr.getSelectedItemPosition(). An empty spinner reports -1 there, so get(-1) throws before the listener is even attached. When the position is negative, I set the list to a fresh empty ArrayList of SubExpenseBeen and otherwise keep the existing database lookup. The item-selected listener reloads sub-types when a real selection happens, so an empty starting list is fine.

The third crash is in the candidate lookup. The label built by setCandidateList as "first-last" is split on "-", and separate[1] is read as the last name. Java's split with no limit drops trailing empty strings, so a candidate with an empty last name ("John-") gives a one-element array and reading index 1 throws. Passing -1 as the limit keeps the trailing empty string, so lname becomes "" and the mobile lookup just runs with it. This does not handle a name that itself contains a hyphen: the first part would still be cut at the first "-". That is a separate question about the label format, and I am not solving it here.

Validation currently skips the candidate spinner. The comment says this is because the nomination spinner is only filled after a candidate is chosen. But relying on the nomination check alone gives the wrong message, and it depends on how that spinner is populated. I add a candidateName check before the nomination check, with a "Please Select Candidate Name" toast, and rewrite the comment to match. I use <=0 rather than ==0 so that an empty spinner at -1 is also rejected, since index 0 is probably a placeholder. For expense type and sub-expense type I reject only a negative position. These spinners seem to list real entries from index 0, so 0 is a valid choice, and only the empty-spinner case needs catching. Those two checks go after amount, so the first-failure order of the existing messages does not change.

Edge cases I am thinking about: an expense type whose sub-type list from the database is empty, which the new sub-expense check now catches at submit time. A candidate label with an empty first name, where split with -1 also keeps the leading empty string. Both callbacks being hit on a null response.

A test should check several things. A null response in each callback dismisses the dialog and shows its toast. An empty expense-type list does not crash the fragment on setup. A label like "John-" gives fname "John" and lname "". validate() returns false with the right message when the candidate spinner is at 0 or -1, and when either expense spinner is at -1, but still passes when they sit at index 0.